The event-tracking helpers in SplunkTracker take parameters named str, str2, str3, i, z and so on. Because of this, callers and reviewers cannot tell which argument ends up under which event key. Several methods put the action last, or in the middle, so it is easy to pass arguments in the wrong order without noticing. The user-group bucketing also reads the calendar through a bare field number. I want every parameter and local to have a name that says what it carries, so the methods can be read and called correctly. The events sent must stay exactly the same.

Each public track method in this class builds a HashMap. It puts "eventname" plus a handful of fields into the map, calls addCommonParams, and hands the map to sendEvent. The logic is simple. What makes it hard to follow is the naming: almost every parameter is str, str2, str3, i, i2 or z, and eCStore or eCNotification for objects. The only way to learn what a parameter means is to find the hashMap.put call that uses it. A few methods already mix in a real name, such as storeId and lastFunction in trackPurchase or crashProfile in trackCrash, which makes the rest stand out even more.

I will name each parameter after the map key it feeds, or after its role in the guard checks. The key strings already say what the data is. So in trackPurchase, str becomes productId because it goes under "id" next to "storeid", and str2 becomes action. In trackPromotionEffect, the ints become totalItems, originPrice and promotionPrice, and the boolean becomes reachedDeals. In trackWebDeepLink, the first boolean picks "success" or "failed", so it becomes success, and the second becomes isDeepLink. In trackCoServerName, I name them co, co2, act and url, matching their keys. In trackFavoriteProductStoreCount, the local that holds the md5 of the account's getPassword value goes under "user_hash_id", so I call it userHashId. In addCommonParams, the local int put under "usergroup" becomes userGroup, and the raw password string becomes password.

I will keep every parameter in its current position. Java matches arguments by position, so renaming parameters leaves every call site alone, while reordering them would silently shuffle values at those call sites. That is why trackUserFeedback keeps action last, trackNotificationAccount keeps data, account, action in that order, and trackInstallReferrer and trackScreenCrash keep action second. The clearer names should make these orderings obvious to future readers. I am not adding wrapper types or builders, because that would touch every caller and go beyond a readability fix.

Some methods reassign their parameters: trackUserFeedback, trackInstallReferrer and trackScreenCrash replace an empty value with "na" before putting it in the map. That pattern still works after renaming, since the renamed variable is reassigned and then read the same way. None of the guard conditions change. trackPurchase still fills storeid, id and Last_main_function only when the action equals "purchase" ignoring case and all three values are non-empty. trackImageSearchResult still requires imageUrl, roi and categoryName, and adds imageId and categoryIds only when they are present.

The one change beyond naming is in the bucketing. The code calls Calendar.getInstance().get(5), and the comment next to it has to explain that field 5 is the day of month. Calendar.DAY_OF_MONTH is that same constant, so using it gives the same value and the same hash. Users keep landing in groups 1 to 100 that rotate daily, computed as Math.abs of the hash modulo 100, plus 1. I will reword the comment so it no longer refers to a field number.

No other file needs to change, because method names and signatures stay the same apart from parameter names. A test would be worth having if sendEvent can be observed. It should call each track method with distinct values and check that each key holds the value from the matching argument. For example, trackCoServerName("a","b","c","d") should give co=a, co2=b, act=c, url=d. It should also check that the empty-value guards still suppress events, and that usergroup for a fixed password and day matches the old calculation.